The factory that supplies DurationMonitorFactory from a NowFactory is still built on the old in-house lookup layer (Lookups, LookupProvider, ProviderAdapter, ExternalProvider). Its sibling factories in the same DI package are moving to Dagger's standard runtime types, so this one needs to move too. It should be usable as a Dagger factory of DurationMonitorFactory and accept plain javax.inject providers. A null returned from the module method must still fail right away. Until this is done, the dependency graph mixes two provider systems, and the factory's raw, untyped declaration gives no compile-time type for what it provides.

Today the class implements a raw LookupProvider with no type argument, so callers get no compile-time type for what it provides. It stores a LookupProvider<NowFactory> and has two static create overloads. One takes a LookupProvider directly. The other takes an ExternalProvider and wraps it with ProviderAdapter.adapt. The static createDurationMonitorFactory calls DaggerDependencyFactory.INSTANCE.createDurationMonitorFactory and passes the result through Lookups.checkNotNull, so a null from the module fails at that point. The ExternalProvider import comes from a providers package, while the sibling files import it from provision. That is odd, but once the old type goes away it no longer matters.

The need comes from the wider move. The AgeFactory, AccessTokenRemoteFetch and AccessTokenCircuitBreakerFetch factories are switching to dagger.internal.Factory, Provider, Providers and Preconditions. This class has to match, or the graph code that wires them together will mix incompatible provider types. I am mapping each old piece one-for-one instead of redesigning. LookupProvider becomes dagger.internal.Provider for the field and constructor. The class now implements Factory<DurationMonitorFactory>, which also fixes the missing type parameter. ExternalProvider becomes javax.inject.Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider, so both create overloads still end with the same kind of stored provider. Lookups.checkNotNull becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at the same point. I am also updating the doc comment so it describes the javax.inject wrapping.

The two create overloads deserve a look. The Dagger Provider probably extends javax.inject.Provider, and if so, passing a Dagger provider should resolve to the more specific overload and skip the wrapping. The instance get method is not changing here. It probably still calls createDurationMonitorFactory with nowFactoryProvider.get(), but I should confirm it compiles against the new field type. Any remaining callers of the old injection or provision types elsewhere still need checking.

A test should cover both create paths. One builds the factory from a javax.inject.Provider and the other from a Dagger Provider, and each should produce a working DurationMonitorFactory. Another test should show that a null from the module method makes createDurationMonitorFactory throw instead of returning null.